When the terms screen's view is destroyed and recreated while the fragment stays alive (back stack, detach/attach), the LiveData observers stay subscribed to the fragment's lifecycle. They pile up and touch a stale or null binding, which can crash or run handlers twice. Observers should follow the view's lifetime.

In TermsFragment, the observers on viewModel.data, viewModel.error and viewModel.termsStatus are registered with the fragment itself as the LifecycleOwner. The same method sets binding!!.loading visible, so this runs when the view is set up. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay attached until the fragment is destroyed, and each rebuild adds another set. The data observer then dereferences binding!! and calls showCountry, probably against a binding that is null or belongs to a view that is gone. The error and termsStatus handlers (LoginTermsHandler) may also fire more than once.

The fix is to pass viewLifecycleOwner to all three observe calls. They are then removed with the view and re-added cleanly on the next setup. I don't want manual removeObservers calls in onDestroyView, because that duplicates what the lifecycle already does. The handlers still take the fragment as `this`, which is fine. A test should recreate the view and check that one emission triggers the callback exactly once and never touches a cleared binding.